Importing SVG files produces distorted geometry in several cases. Rotations and skews come out wildly wrong. Paths, polylines and lines ignore the `transform` attribute on their own element. Relative path commands drift when a translation is in effect. Text is measured with a font named after its size rather than its family, so its vertical placement is off. The importer should handle these cases as the SVG specification describes: angles in degrees, each element's own transform applied, relative coordinates correct under translation, and text metrics from the declared font-family. Otherwise imported drawings do not match what browsers render.

The transform-list parser hands the raw argument of `rotate` straight to `AffineTransform.getRotateInstance`. That method expects radians, while SVG gives degrees, so `rotate(90)` turns by about 90 radians. `skewX` and `skewY` pass the angle directly as a shear factor. The shear factor SVG means is the tangent of the angle, so I convert with `Math.toRadians` and, for skews, take `Math.tan`. The optional rotation centre arguments stay as they are, defaulting to 0.

Several element handlers use the plain `transform` field, which probably holds only the inherited group transform, and drop the element's own `transform` attribute. Text and other elements evidently already have a way to merge the two. `combinedTransform(attributes)` does that, so I use it in `addPolyline` and `addLine`. For paths I compute it once in the `PathParser` constructor and keep it in a field, so `parsePoint` inside the parser uses the element-specific transform rather than the outer one. I would rather do this than fold the element transform into the shared field and restore it afterwards. It keeps each handler self-contained and avoids state leaking between siblings.

Relative path points are a subtler issue. The code transforms the raw offset as if it were a point, which applies the translation, and then adds the last point, which is already transformed. That applies the translation twice. Subtracting the transform's translation components afterwards leaves only the linear part applied to the offset, which is correct for a delta. The code also dereferences `shape` without a check. A path that starts with a lowercase `m` has no shape yet, so I guard with `shape != null`. In that case the first relative moveto is treated as absolute, which matches the spec.

In the text handler, the `Font` is built from the `fontSize` string as its family name. That silently falls back to a default font and gives the wrong ascent. It should use the `font-family` attribute. The 100× scaling trick for metric precision stays unchanged. If `font-family` is missing, `Font` gets a null name and probably falls back to the default, which is no worse than today.

Tests should pin several things down. `rotate(90)` should map (1,0) to roughly (0,1), and `rotate(90, cx, cy)` should rotate about the centre. `skewX(45)` should give a shear of 1. A `<line>` or `<polyline>` with its own `translate` should land at shifted coordinates. A path like `m 10 10 l 5 0` inside a translated group should end exactly 5 units right of its start, with no double offset. A path that starts with lowercase `m` should not throw. For text, a check that the ascent depends on `font-family` and not on the size string would catch a regression.